The home tab fragment builds its invoice summary table through the old data-layer invoice DAO. That DAO is being moved out of the data package. The home table needs to come from the invoice query helper in the database package, so the tab keeps loading the same table without depending on the old location.

Right now TabFragment imports InvoiceDao from ltd.deepblue.eip.data.database and calls InvoiceDao.getHomeTable() while assembling its data object. It then assigns the result to data.homeInvoiceTable. The other database access in this file, MessageDao, already comes from ltd.deepblue.eip.database. So the invoice lookup is the odd one out, still tied to the older package. I'm switching the import to ltd.deepblue.eip.database.InvoiceQuery and calling InvoiceQuery.loadHomeInvoiceTable() in place of getHomeTable(). The assignment to data.homeInvoiceTable stays as it is.

I'm not keeping a forwarding shim in the old DAO. That would leave two paths to the same table and postpone the cleanup. I still need to confirm that loadHomeInvoiceTable returns the same type as getHomeTable and behaves the same way when there are no invoices, for example whether it returns null or an empty table. Other callers of InvoiceDao.getHomeTable probably need the same migration. A test should check that homeInvoiceTable is filled identically for an empty invoice store and for a populated one.